The group feature's Dagger factory classes call an opaque `Preconditions.b(...)` to null-check module results. They also carry `@ScopeMetadata` and `@QualifierMetadata` annotations. These factories should use the readable, supported `checkNotNullFromProvides` check and drop the extra metadata annotations, so they stay consistent and understandable.

In `GroupModule_GroupsApi$group_sharedFactory`, `proxyGroupsApi` gets a `GroupsApi` from `instance.provideGroupsApi(retrofit)`. It passes the result through `Preconditions.b` before returning it. The name `b` says nothing about intent, and it is unclear whether that entry point is something callers should rely on. The class is also annotated with `@ScopeMetadata` and `@QualifierMetadata` and imports them. I replace the call with `Preconditions.checkNotNullFromProvides`, which keeps the same null check on a `@Provides` result but names it clearly. I also drop the two annotations and their imports. `@DaggerGenerated` and the rest of the factory stay as they are.

The same annotations run through the sibling factories: GetGroup, GetGroups, GetAvailableGroups, GetAccountGroups, NetworkGetGroup, GroupMapper, MembersConverter and GroupMembershipConverter, and the same `Preconditions.b` call runs through the first four of them. Those get the same treatment, including the comments that mention `Preconditions.b`. A test should confirm that `proxyGroupsApi` returns the module's instance unchanged, and that a null from `provideGroupsApi` still fails instead of being returned.